The star bullet and the phoenix bullet each carry their own copy of the same enemy-collision code. The only difference is how much health they take off an NPC: 5 for stars, 10 for phoenix. Each new bullet type needs another copy, and any fix to the hit logic has to be made in several places. The bullets should share one collision behaviour, with each bullet only saying how much damage it does.

Right now playerBt_stars overrides hitCheck. For an NPC it does an axis-aligned overlap test using half the summed widths and heights. On a hit it sets its own hp to 0, subtracts a hard-coded 5 from the NPC's hp, and spawns effect 222 at x and the NPC's y. It also has an empty onHit. playerBt_fengHuang has the same body except it subtracts 10. I'll move hitCheck and the empty onHit up into playerBulletBase and read a per-bullet damage field there. I'm not using a per-class override or an abstract damage getter, because a field set in each constructor is the smallest change and keeps the subclasses trivial.

Each constructor sets damage: 5 here, 10 for the phoenix bullet. The NpcBase, HitObject and tp imports in this file become unused and can go. Damage is a float while NpcBase hp is probably an int. The compound subtraction still compiles and truncates, but that truncation needs a look if fractional damage is ever used. Any other subclass that doesn't set damage would hit for 0, so existing subclasses need checking. A test should confirm that a star bullet overlapping an NPC removes exactly 5 hp and dies, and that a phoenix bullet removes 10.